The singleton accessors on NotifyMessageManager and BridgeUtils are spelled "getInstace", with a typo. This is easy to miss, hard to search for, and inconsistent with the usual naming. Rename them to the standard spelling and keep every caller working.

Both NotifyMessageManager and BridgeUtils expose a static accessor called getInstace. It lazily creates the single instance inside a block synchronized on the class. JyPayManager calls NotifyMessageManager.getInstace().setNotifyMessage(JyPayManager.this) in the case 1 branch of two separate mPayType switches. BridgeUtils.setResult forwards the status through NotifyMessageManager.getInstace().sendMessage. WXPayEntryActivity calls BridgeUtils.getInstace().setResult for an empty appId and for each onResp outcome.

I am renaming the methods outright rather than adding a correctly spelled alias next to the misspelled one. Keeping both names would leave the typo in place and split callers across two names. The singleton logic itself stays unchanged. Because the rename is compile-breaking, every call site has to move with it. In this file that means both case 1 branches. Other callers, including any external ones, still need a search for the old name. Building the project is the main check, and a quick test that the payment result still reaches JyPayManager through the bridge would confirm the wiring is unchanged.